In the installed-app loader, the string of excluded package names read from preferences is held in a variable and passed as a parameter named `loadedPackage`. The name suggests it holds a package that was loaded, when it is really the set of packages the user has excluded. Anyone reading `setSelect(!loadedPackage.contains(...))` has to look up where the value comes from to see that "selected" means "not excluded". Please rename it so the code says what it holds, without changing how apps are loaded, cached, filtered or selected.

Today `loadInstalledApps` reads `AppPrefs.getExcludedPackages(context)` into a local called `loadedPackage`. It uses that local in two places. One is the cached path, where each entry in `cachedApps` gets its selection refreshed. The other is a fresh load, where the value is passed to `toLocalAppInfo`. There the parameter is also called `loadedPackage`, and it drives `setSelect(!loadedPackage.contains(appPkg))`. The comment above the call already says selected means not excluded, so the name is the only misleading part. I am renaming both the local and the parameter to `excludedPackages`. That matches the getter it comes from and makes the negated `contains` read correctly.

I considered going further. The exclusion check is a plain substring match on the stored string, so a package name that is a prefix of another excluded name would count as excluded. The cached path also returns the list itself, while a fresh load returns a copy, and apps installed after the first load are never picked up. The comments already document all of this. Changing any of it would change behaviour, and this task is only about naming, so I leave all three alone. Other classes are getting the same kind of treatment: `temp` becomes `ipInfo` in the tracking code, and the per-weight tally in the profile selector becomes `counts`, matching its comment. I keep this file to the same scope.

`toLocalAppInfo` is public, but renaming a Java parameter does not affect callers, since arguments are positional. Call sites elsewhere in the project only need a quick look to confirm nothing else refers to the old wording. No test should need to change. A useful check is that an app whose package appears in the excluded string comes back unselected and others come back selected, both on a fresh load and on the cached refresh. Another is that the app's own package, "com.calvidor.proxy", is still left out.